The overdue-invoice check in the main frame hard-codes the highest dunning level as 3. That limit should follow the application-wide dunning maximum, so that one setting governs reminders everywhere and this code does not drift out of step when the limit changes.

Inside the block that walks `rechnung` grouped by "RechnNr", a local `maxDunningLevel` is set to the literal 3. It probably caps how far a due invoice gets escalated, alongside `diffInDays` and `charge`. The value is a business rule. If other places use their own copy and someone changes one of them, this loop would escalate invoices differently. The application already keeps shared constants in `lib.common.ApplConst`. So I'm importing that class and initialising the local from its dunning maximum. I'm not inlining the constant at each use. That way the name `maxDunningLevel` still reads well and the rest of the loop stays as it is.

I still need to check that `ApplConst.DUNNING_MAX` equals 3 today. If it doesn't, behaviour changes and invoices get capped at a different level. A test should pin this down: an invoice already at the maximum level must not be escalated past `ApplConst.DUNNING_MAX`, and one below it must still move up. It is also worth searching for other literal 3s that mean the dunning limit and pointing them at the same constant.